Several view-binding classes, including AudioFragmentBinding, look up their views through id classes named `R.ViewIds` or `R.Id`. The resource class generated for this project does not appear to provide those names, so these lookups likely stop the module from compiling. Every binding class should refer to view ids the same way the rest of an Android project does. Then the app builds, and the audio screen, word-reading screens and dictation screen can find their buttons, images, layouts, seek bar and text views when they are bound.

AudioFragmentBinding binds its views inside a labeled block, `missingId`. Fifteen lookups run in a fixed order. Before each one, the local `id` is set to the resource id. Then `ViewBindings.findChildViewById(rootView, id)` runs, and the first null result breaks out of the block, so at most one missing id is reported per bind. The id constants are read from `R.ViewIds`, for example `R.ViewIds.btnNext`, `R.ViewIds.ivBigImage` and `R.ViewIds.sbProgress`. The other binding classes follow the same pattern under a different name. ScanReadWordActivity_ViewBinding and NewReadWordActivity_ViewBinding pass `R.Id.btnBack`, `R.Id.tvTitle` and so on to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. WordsDictationBinding assigns `R.Id.*` before calling `c_2.a`.

The problem is the nested class name. The aapt-generated resource class puts view ids in a lowercase inner class, `id`. Java is case-sensitive, so `R.Id` and `R.ViewIds` are probably not resolvable, and every one of these references fails to compile. The binding logic itself looks fine. The failure is only in how the constants are qualified.

I can see two fixes. One is to make the broken names exist, for example with a hand-written alias class. The other is to point every reference at `R.id`. I am taking the second. R is regenerated on every build, so any edit to it gets overwritten, and a separate alias class would be a second source of id values that could drift from the layouts. Using `R.id` everywhere also gives all the binding classes one convention instead of two. The change in AudioFragmentBinding is then purely a change of qualifier. The labeled block, the order of the fifteen lookups, the null checks and the existing comments stay as they are. That includes the note that a wrong widget type under `ivBigImage` throws ClassCastException rather than the missing-view error.

There is one edge case I need to check. Each simple name must actually exist in `R.id`: `ivBigImage`, `llCatalogue`, `llRepeat`, `rlBottomLayout`, `tvTimeLong`, `tvUnitName` and the rest. If any of them is missing from the layouts, the build will now fail on that name specifically, which is the error I want to see. I also need to check how the code after the `missingId` block turns `id` into its error message. It probably resolves the resource name from `id`, and with real `R.id` values that should name the right view.

The same rename has to go through ScanReadWordActivity_ViewBinding, NewReadWordActivity_ViewBinding, WordsDictationBinding and any other binding class. I'll search the whole project for `R.ViewIds.` and `R.Id.` so none are left over. For testing, the first check is that the module compiles. After that, a test should inflate each affected layout, bind it, and assert that every bound field is non-null. A second test should bind a layout with one required view removed. It should check that binding fails and that the error names that view's id, so the `id` bookkeeping is shown to report the right resource.